Objects built with the ImageInfo builder, and likewise VideoInfo, come out missing values that were set on the builder: width, height, bucket id and display name, bookmark, category, resolution and tag are lost. Everything set on the builder should reach the created object, so callers get complete media records.

Today `create()` just forwards to the long constructor, which takes only `_id`, `picasa_id`, artist, data, the dates, description, display name, orientation, mime type, size, title and `thumbnailInfo`. Any other builder field (`width`, `height`, `bucket_id`, `bucket_display_name`, `bookmark`, `category`, `resolution`, `tag`) is silently dropped. Adding still more constructor parameters would make an already long positional list worse, so instead I build the object and then assign those fields on the instance. For `picasa_id` I pass null in the constructor's second slot and assign it directly afterwards. I probably don't want to depend on what the constructor does with that slot, and this still needs a check. The same gap exists in VideoInfo's builder, so I apply the same fix there.

`create()` must still leave the builder reusable, so I only copy values out. A test should set every builder field, call `create()`, and assert that each one, including `picasa_id`, appears on the result. It should also call `create()` twice to confirm the two instances are independent.